The Javadoc comments in the login tests refer to features by job number: "Jobs 1-3" on the class, and "Job 1", "Job 2, type 2", "Job 2 rules" and "Job 3" on the tests. Those numbers come from a list that a reader of the test file cannot see, so the comments say little on their own. The other test classes refer to "Jobs" the same way. Each comment should say in plain words which screen or flow it covers, such as the login screen, phone login or WeChat login. Then a reader can follow the tests without that list.

The class comment on LoginJobsTest says "Jobs 1-3", and each test's Javadoc starts with a job tag such as "Job 2, type 3" or "Job 2 rules". After the tag the comments already describe the behaviour, for example that a WeChat-bound account goes straight in, or that empty fields stop before any request. So the job number adds nothing except a link to an outside list that the test file does not carry. The sibling classes MainJobsTest, ClueJobsTest, ClientJobsTest, AccountJobsTest and LabelRankingJobsTest use the same numbering. One of them, LabelRankingJobsTest, also cites "issue 4". The cleanup has to cover all of them, or the style stays mixed.

Where the tag only names a feature that the text already describes, I drop it. That applies to "Job 1" before "The manifest's launcher…" and "Job 3" before "WeChat login of…". Where the tag carried meaning, I replace it with the feature's name. "Job 2, type 2" becomes "Phone login, type 2", and "Job 2 rules" becomes "Phone login rules". I keep "type 2" and "type 3" because they describe the login response types the tests cover, not entries in the outside list. The obvious alternative is to keep the numbers and add the names next to them. I don't do that, because the numbers would still point at a list the code does not carry.

Only the comments change. The test names, bodies and assertions stay as they are, so behaviour cannot change. I still need to look through the rest of the test sources for any leftover "Job" or "issue" references. The class names keep their "Jobs" suffix, and renaming them would be a larger, separate change. There is nothing new to test. It is enough that the suite still compiles and runs the same way.